When a teacher assigns homework to a class and the saved-homework check passes, the screen should show the confirmation dialog for putting the homework. Today the presenter signals success through a callback the view contract probably doesn't define, so the step doesn't work.

Right now `checkSavedHomework` hands `selectedIds` to the model, then reads a code. A non-empty code goes to `showMessage`. A null or empty one (`TextUtils.isEmpty` covers both) calls `mRootView.onCheckPassed()`. The view contract, `ExcerciseView`, declares only `showError` and `hideProgress` on top of `IView`. So `onCheckPassed` probably has nothing to bind to. Other presenters are being brought in line with their view contracts in the same pass.

I could add `onCheckPassed` to the interface. I'd rather name the view method for what it actually does: `showPutConfirmDialog`. It takes `hideProgress`'s place in `ExcerciseView`, so every implementer must implement the new method. I still need to check whether anything calls `hideProgress`. The javadoc should name the new method too.

A test should pin down three things:
- an empty or null code calls `showPutConfirmDialog` and not `showMessage`;
- a non-empty code calls `showMessage(code)` and shows no dialog;
- the selected ids reach the model before the code is read.